The splash ad timer and the cache manager's splash loaders take parameters named adsId, index, adUnitId, requestCode and isBlocking. These names hide what each value does: an AdMob id, a retry count, a MAX id, a timeout in milliseconds, and whether the loading HUD is shown first. That makes the positional calls easy to get wrong. The names should say what each value means, with behaviour unchanged.

SplashAdTimer is a one-second CountDownTimer that passes seven values straight through to AdsCacheManager.loadSplashAd on finish. When the ads type is already "admob" or "max", it cancels itself and calls loadSplashAdNow. In loadSplashAdNow, adsId is the AdMob unit and adUnitId the MAX unit, each falling back to the config ids when empty. The value named index is the retry count handed to the show calls. requestCode is the postDelayed timeout, and isBlocking decides whether the loading HUD appears. The two String ids and the two Ints share a type within each pair in the argument lists, so a swap compiles without complaint, and the misleading names make that more likely.

I'll rename the parameters to idAdmob, maxRetries, idMax, timeoutMillis and showWithLoadingAds. The same names go in the timer's constructor and in both AdsCacheManager signatures and their doc comment. Types and order stay as they are, so no call site has to change unless one uses named arguments, and I still need to check for any that do. Regrouping or wrapping the arguments in a class would remove more risk, but it would touch every caller, so a rename is the smaller step. There is no behaviour to test beyond the existing flow. At most, a test should check that the timeout and retry values reach the right calls.